The UGC API wrapper's public query methods still return a custom observable type imported from an `rx` package. Other API layers use similar but different wrapper types, and the service interfaces they delegate to are moving to standard RxJava 3. The result is several incompatible reactive types across the networking code. Callers cannot combine streams from different APIs without adapting each one. Every public method here should return RxJava 3's `Observable` directly, so callers get one common reactive type. What each method sends to the server must stay exactly the same.

Right now every public method in UgcApi2 is declared to return RxObservable, imported from `rx.RxObservable`. Examples are queryNearbyShows, queryRelatedShows, listMoonShows, submitPost, searchShows and the rest. Almost all of them just call a method on `service` and return what it gives back. A few first build a JSON body, URL-encode a keyword, or turn non-positive sizes into null. It is unclear exactly what this RxObservable wraps. It is not the only such type, though. The service interface imports its own from `reactive.RxObservable`, UserApi uses `app.rx.RxObservable`, and UgcApiClient returns something named `i_2` from `oh`. Each layer has its own name for the same idea, and nothing lets a caller compose streams across them without conversions.

The service layer is moving to `io.reactivex.rxjava3.core.Observable`. UgcApiService already declares methods such as getPribeNexList, submitResult and getHotAddresses that way. UgcApi2's `service` is probably backed by that interface. Once it is, the wrapper's `RxObservable` return types no longer line up with what it returns. So this class has to follow: swap the import and change each public return type to Observable with the same generic argument. That covers ApiResponse2 of various payloads, ShoppingGuideListResponse, PribeNexListResponse, feed.PageData, discover.PageInfo and the other response types.

I could keep RxObservable as the public type and convert at each return instead. The code already funnels everything through a single `service` field, so a conversion helper would be easy to drop in. But that would keep one more reactive type alive in the codebase, and the goal is to get rid of these. Returning the standard Observable as-is is simpler. It also matches what UserApi and UgcApiClient are doing in the same move.

The method bodies do not change, and their behaviour has to stay identical. A few edge rules need to survive. listMoonShows branches on whether startTimestamp is above zero and only uses the end timestamp when a start is set. listShowsFiltered sends a pageSize of zero or less as null. listShowsByCategory sends a category id of zero or less as null. listShowsNearby and listNearbyMoonShows send null latitude and longitude when the coordinates are null. searchGuides prints the error and sends the raw keyword if UTF-8 encoding fails. submitPribeNex always posts a UTF-8 JSON body. submitPost and searchHotWords leave empty fields out of the JSON. None of these rules depend on the return type, so only the signatures move.

Several other places need a look. The Retrofit setup has to register an RxJava 3 call adapter, or the service methods will fail to build at runtime. Every caller that subscribes to these methods, or chains operators on them, probably uses the old wrapper's API. Those callers will need to move to RxJava 3 operators, schedulers and disposables. Any code that relied on behaviour specific to the old wrapper, such as error handling or threading defaults, also needs checking. I should confirm that each service method the wrapper calls also returns the new type. Otherwise this class will not compile.

Tests should check that the public methods return `io.reactivex.rxjava3.core.Observable`. They should also pin down the request mapping against a mocked service. Good cases are listShowsFiltered with a zero page size passing null, and listMoonShows choosing the query with no time bounds when no positive start is given. Another is the null-coordinate path in listShowsNearby, and a JSON body from submitPost with empty title and content. These show that changing the type did not change what reaches the server.